The connect-retry task in LampSingleFragment2 is hard to follow. It calls numbered helper methods whose meaning is unclear, and it still uses the lamp fields `status` and `address`, which are being renamed to `state` and `mac`. It should read plainly, match its sibling tasks, and behave exactly as before.

Right now the task does the following steps. It cancels the save timer. If the target lamp's `status` is neither 80 nor 21, it calls `disconnect2` on its `address` and forces `status` to 21. It then counts lamps. While fewer lamps are connected than listed, it does one of three things. If `showFailure` is set, it refreshes the UI. If online plus connected plus pending counts reach `listSize`, it calls `access$3800`, sets `rescanRequested` and calls `access$5800(owner, true)`. Otherwise it calls `access$6300(owner, true)`.

The receiver and `ScanNotFoundTask` now call `setScanning` and `connectNextLamp` where `access$5800` and `access$6300` used to be. The sibling retry tasks reset `scanAttempts` to 0 where the equivalent helper used to be called, so `access$3800` is probably that same reset. I'll write these steps directly on the owner instead of adding new wrappers, so the sibling tasks stay alike.

Before relying on this, I still need to check three things. The owner's `scanAttempts` field must be reachable from this class. `setScanning` and `connectNextLamp` must take a boolean. The renamed `state` and `mac` fields must exist on the lamp type.

The order of the steps has to stay the same. Attempts are zeroed first, then `rescanRequested` is set, and only then does scanning start.

A test should check four things:
- A lamp whose state is outside 80 and 21 is disconnected by `mac` and ends at 21.
- A lamp at 80 or 21 is left untouched.
- When the count sum reaches `listSize`, `scanAttempts` is 0, `rescanRequested` is true and scanning is on.
- Otherwise, `connectNextLamp(true)` runs.